The click listener for access details raises its uninitialized-handler error through a project-local runtime-checks helper in an `intrinsics` package. Other listeners and controllers are moving off that helper as well. The failure for a missing `mAccessDetailsEventHandler` should surface as the standard Kotlin uninitialized-property exception, the same across the codebase.

Right now, when `AccessDetailsClickListener` reaches the branch where `mAccessDetailsEventHandler` was never set, it calls `RuntimeChecks.throwUninitialized` with the property name and then `throw null`. The comment there says this is deliberate: a missing handler should be raised as an error, not ignored. I keep that behaviour. Only the thrower changes, to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and the import changes to match. I leave the trailing `throw null` in place so the compiler still sees the branch as terminating.

The same swap is being made in the search panel listener, the map controller and the multi-callback click dispatcher. Their `requireNotNullParam`/`checkParameterNotNull` and `checkNotNullValue` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm not wrapping or keeping the local helper. Any remaining users of `intrinsics.RuntimeChecks` probably still need a look. A test should click the listener with no handler set and assert an UninitializedPropertyAccessException whose message names `mAccessDetailsEventHandler`.